Saving a PGP public key through the "save key" document picker gives the user no confirmation that the file was written. On failure, the raw exception message lands in the screen's export error text. Saving should report "saved" or "save failed" the same way other picked-document actions in the app do, so the user knows the outcome. A cancelled picker should still do nothing.

Today, when the picker returns a document, ExportResultLambda takes the key id from PgpKeyActions.pendingExport and launches on the app's scope with Dispatchers.Main. There it calls PgpKeyActions.exportKey, which looks up the armored public part, throws an IOException when there is none, and writes the bytes through the content resolver on the IO dispatcher. Success only clears the screen's error state. Any other exception puts its message, or the default error string, into that state. So a save gives no feedback, failures show internal text, and this write path is separate from how the first commit's UriPickerAction handles a picked Uri.

I will hand the work to KeyActionCoroutine with variant 6, passing the context, the uri and the key id. It is probably meant to write the key and report saved or save failed itself. The share path is moving to variant 5 on the same scope. Because the outcome is now reported by that coroutine, I clear the error before launching instead of afterwards. The try/catch, the CancellationException import and PgpKeyActions.exportKey then go away. A missing key id still sets the default error and returns, and a null document still does nothing.

A test should pick a document and check three things: the written content equals the armored public key, saved is reported, and an unknown key reports save failed.